Several activities keep their `DDApplication` reference in a field named with an arbitrary numeric suffix. Examples are `app35` in ShareFansActivity, `app6` in CaptureActivity, and `app23`, `app24`, `app20`, `app18` and `app2` in others. The numbers carry no meaning. They make the code harder to read, and it is easy to paste the wrong one between classes. The field should get one plain, consistent name across these activities, so each reads the same way. Behaviour must not change: every user-id lookup and request should work exactly as it does today.

In ShareFansActivity the field `app35` is assigned once in onCreate from `getApplication()`. It is read in three places. The refresh path null-checks it before `requestFocusList(app35.getUid(), …, 0)`. The load-more path does the same with `focusList.size()` as the start offset. The search handler calls `requestUserSearch(app35.getUid(), …)` with no null check. The suffix "35" means nothing in this class. Sibling activities follow the same pattern with different numbers, so a reader might assume the numbers are significant.

I plan to rename the field to `app` everywhere rather than remove it. An alternative would be to call `getApplication()` at each use site, or to move the reference into BaseActivity. That would touch more code, and it would mean checking whether BaseActivity already declares something called `app`, which I would still need to look at. A private field rename is local and mechanical, and it keeps the existing null checks and control flow exactly as they are. I am not adding a null guard to the search call, so its behaviour stays the same. I must make sure that no other member or local in ShareFansActivity is already called `app`, so nothing gets shadowed. The same goes for CaptureActivity, Receive_resultActivity, RegisterActivity, PlusVCertificationActivity, PasswordManagementActivity and Application_Withdrawal, which are renamed in the same way. The field is private, so no outside code refers to it.

Nothing here needs a new test, because behaviour is unchanged. A clean compile is the real check, since any reference I miss becomes a build error. A quick manual pass is still worthwhile: refresh and page the fan list, search for a user, and confirm each request still sends the current uid.